The video trim screen's binding class doesn't fit the data binding framework. It builds its view table through an unclear helper, and it lacks the required overrides for invalidating, setting variables and reacting to field changes. It should behave like the project's other bindings so the trim screen builds and binds properly.

Right now the VideoTrimBinding constructor fills its bindings array by calling ViewDataBinding.b0(_root, 15, sViewsWithIds). That name doesn't say what it does. Apart from that, the class only overrides whatever ends in the pending-bindings check. It does not implement invalidateAll, setVariable or onFieldChange, and a ViewDataBinding subclass is expected to supply those. I'm fixing ImageSelectBinding the same way, so I'll give both classes the same shape. The 15-slot table comes from mapBindings(null, _root, 15, null, sViewsWithIds), with no component and no include layouts. The slot count stays 15, as the existing comment explains.

This layout has no variables or observable fields. So setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x1 under the same lock the readers use, then calls requestRebind. A test should check three things: the views at each index are still mapped after inflation, invalidateAll makes hasPendingBindings report true, and setVariable rejects any id.